The hand-written binding implementation classes each use their own component type and tag-id constant, drawn from several different packages (binding.runtime, app.databinding.core, app.databinding, app.databinding.support). They should all take the standard AndroidX binding component and tag the root with the app's own dataBinding resource id. That way they line up with ViewDataBinding and stop relying on scattered helper packages.

Today EmojiFormBindingImpl has two constructors. The public one calls mapBindings with a count of 5, and the private one calls super, sets mboundView0's tag to null and tags the root. Both constructors take a BindingComponent from binding.runtime, and the root is tagged with DataBindingTags.Ids.dataBinding. Sibling classes follow the same pattern but import their component and tag holder from other places, such as app.databinding.core, app.databinding and app.databinding.support, and reach the tag constant through a different nested class, BindingTags. ViewDataBinding and mapBindings come from AndroidX, so the component argument should probably be androidx.databinding.DataBindingComponent. Otherwise these classes depend on one of several parallel shims.

I'll switch the constructor parameter type to DataBindingComponent and tag the root with com.belldigi.android.R.id.dataBinding, written fully qualified as the other files do. I'll apply the same change to SingleTextBindingImpl, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding, PersonalKycBinding and UserListBinding4. Callers and the base binding classes that pass these components still need a look, because their types must match. The R.id.dataBinding resource has to exist. A test should inflate a layout and check that the root's tag under that id is the binding instance.